The layout-node call sites in this bottom sheet, like those in the player screen, playlist empty state, card key screen, quality badge and other composables, wrap the composer in a ComposableContent when passing it into the content call tagged with group key 2058660585. That argument should be a SkippableUpdater around the composer everywhere. The call sites should agree with one another and name the updater role the argument actually plays.

In this file, both the column holding the sheet content and the inner layout holding the drag handle follow the same sequence. They update the composite key hash when inserting or when the remembered value differs, then call ComposerHelper.startContent with 0, the materialized content, a new ComposableContent(impl), impl and the group key 2058660585. The handle path then invokes the handle content and closes two groups with endGroup(false). The only thing I mean to change is the type of the third argument. The key hash check, the group key, the null-handle branch and the endGroup calls stay as they are.

I am not adding an adapter that keeps ComposableContent alive. SkippableUpdater is already the name the other call sites move to, and one type keeps them consistent. Before I build, I still need to confirm that SkippableUpdater's constructor takes the composer and satisfies the parameter type of startContent. I also need to find any ComposableContent users that remain in files not yet touched. Because only a wrapper type changes, a test should pin down that the bottom sheet composes with and without a handle and leaves the group stack balanced.